Parameter null checks across the codebase go through an unclearly named helper, l0_2.p, imported from several different packages (zi2, gl2, ms1, h12). Readers can't easily tell what it does. The checks should use the standard Kotlin runtime non-null parameter check, with unchanged behaviour.

In ListenerDispatcher.forEach, the action parameter is marked @NotNull and is checked on entry with l0_2.p(action, "action") from zi2. Judging by its arguments, that call is a null check that names the parameter. The same pattern shows up in many classes, and the l0_2 import comes from zi2, gl2, ms1 or h12 depending on the file. So a reader has to trace each variant to learn what it does. Kotlin's own Intrinsics.checkNotNullParameter(value, name) takes the same two arguments and says what it does, and kotlin.Unit and Function1 are already imported here, so the Kotlin stdlib is on the classpath.

I'll swap the import and the call and keep the "action" name string. The iteration and the comment about a throwing action ending the pass stay as they are. Other files get the same swap, including ones that use the fully qualified form. It still needs a look whether the helper packages have any callers left. A test should check that forEach(null) throws and names "action", and that non-null actions still reach the listeners in insertion order.